The sync task's source and target endpoint fields are misleadingly named as network types, though they actually hold device ids compared against the app id. The task list adapter and every other reader need the fields to say what they hold, so device-label logic is readable and not mistaken for network logic.

In the task list adapter, each row compares task.sourceNetType and task.targetNetType with BaseActivity.getAppId(). It shows the R.string.line label when an end is this device, and otherwise asks DeviceManager.getDeviceName for the name. So these fields are plainly device ids, and the NetType name is wrong. TaskManager, ResponseHandler and TaskInfoActivity all feed them to DeviceManager lookups, sends and disconnects keyed by id. Keeping the name would leave readers thinking shouldUseLte compares network kinds, when it really checks whether both ends are the same device.

I'm renaming the fields in SyncTask to sourceDeviceId and targetDeviceId. Every use has to move with them, here and in the other callers, or the build breaks. The adapter keeps the same branches and only swaps the identifiers. A test should pin down that a task whose end matches the app id shows the line label, and that a remote end shows the device name.